The quotation items adapter sets view visibility with bare numbers: 0, 4 and 8. Someone reading the footer or item binding code has to remember which number means visible, invisible or gone, and the code already carries comments explaining that "4" means invisible. This makes the binding logic harder to review and easy to get wrong when it is edited. Every visibility call in the adapter should use the named Android visibility constants, and on-screen behaviour must stay exactly the same. The same cleanup is being done in the other adapters and tasks.

The adapter binds two kinds of rows: a footer showing discount, tax, subtotal and client or provider, and the item rows. Both toggle many views with `setVisibility` and integer literals. In the footer, the discount row `view5` is shown when `getDescuento()` is above 0.0 and set to 8 otherwise. The tax row `view4` follows whether `getImpuesto()` is null. `view2` and `view3` show when a tax exists or the discount is nonzero. For tipo 20 the checkbox and `view` are set to 8, and for other tipos they are set to 0. The checkbox then gets a final value from the `isBusy && !hasPermission` ternary. Item rows toggle the struck-through price, the discount percentage, the unit text (4 for tipo 20, 0 otherwise), the image and `view6`. `hintContainer` is hidden when items are added or a quotation is set, and shown again on reset.

Nothing here is broken. The problem is readability. Readers have to decode 0, 4 and 8 themselves, and the existing comment "invisible (4) rather than gone" only exists because the literal says nothing. A slip between 4 and 8 would keep or drop layout space without any warning from the compiler or lint, so the choice should be visible in the code.

I will swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, keeping the mapping exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I considered wrapping the calls in a small helper such as `setShown(view, boolean)`, but that would hide the INVISIBLE cases, where keeping layout space matters for tipo 20. It would also change the style more than a mechanical cleanup should. I am also not touching control flow. The footer sets the checkbox twice for non-20 tipos, and that stays as it is, because changing it would mean changing behaviour.

The edge cases are the ternaries and the INVISIBLE spots. The checkbox ternary becomes `? View.VISIBLE : View.GONE`. `textView14` and `view6` become `View.INVISIBLE` for tipo 20. The `hintContainer` calls in the add path, the reset path and `setCotizacion` must keep their directions. The constants are compile-time ints with these same values, so the compiled result should be identical. `View` is probably already imported here, since fields like `view5` are used as views, but I need to check the imports. In the history report adapter the import had to be added. The comment about invisible (4) stays accurate after the change.

Other files get the same treatment: the catalog adapter, the history report adapter and the async task, plus more. I will keep each conversion mechanical there as well. In the async task a local `gone = 8` still feeds one ternary. That is worth a look later, but it is outside this file.

Since behaviour should not change, a test should pin the current visibility states. For a quotation with a discount and no tax, `view5` is visible, `view4` is gone, and `view2`/`view3` are visible. With neither a tax nor a discount, `view2`/`view3` are gone. For tipo 20, the unit text and `view6` are invisible rather than gone. An item with a discount shows both price views. After reset, `hintContainer` is visible, and after `setCotizacion` it is gone.